In the background pass that reconciles cache records with the audio playlist, the two availability flags have swapped names. The flag called networkAvail actually holds whether storage is available, and cacheAvail holds whether the device is connected. The comments repeat the mix-up. Anyone reading this code gets the wrong idea of why a cached flag is cleared or why a queued download does not start, and a later edit could easily wire the wrong check. The names and comments should say what each flag means, and playback and caching should behave exactly as they do now.

At the start of each pass the task samples two values. It assigns NetworkState.isStorageAvailable() to networkAvail and NetworkState.isConnected() to cacheAvail. The storage value is used wherever a cachedOK check decides whether a pinned item keeps its cached flag, or whether a DOWNLOADED item gets flagged again. That happens in both the branch where the audio service is present and the later branch. The connectivity value is used only to decide whether a QUEUED item may start downloading. So the logic is sound and only the labels are wrong. The nearby comments follow the labels instead of the logic: one says a cached flag survives while "the network" is available, and another says queued downloads need "the cache" to be available.

My fix is to rename the variables so each one matches the call that sets it: storageAvailable for the isStorageAvailable() result and networkAvailable for the isConnected() result. I also correct the two comments so they describe storage for the cached-flag checks and the network for the queued-download check. The code suggests another route, which is to keep the names and swap the two NetworkState calls instead. That would quietly change behaviour. Cached flags would then depend on connectivity, so going offline would wipe valid pins, and downloads would start based on storage. Renaming is the change that keeps behaviour the same. storageAvailable and networkAvailable are also the names used in some of the other audio activities' sync tasks, so the pattern reads the same across screens.

The main risk is missing a use. The storage flag appears in four cachedOK expressions, two in each branch, each combined with the audioCacheService null check, a non-empty fileName and a File.exists() check on the cached path. The network flag is used in one condition, alongside the QUEUED state check. Java will refuse to compile a leftover old name, so a missed rename is caught. The real danger is putting the wrong new name into one of those expressions, so I compare each one against its meaning rather than relying on search and replace. The comment saying both values are sampled once per pass stays valid, because the sampling point does not move.

Nothing outside this method has to change because of the rename. Both variables are locals inside the pass. I should still check whether the method's doc comment, or other comments in the file, mention the old names or the old "network" wording for the cached-flag rule, and fix any that do.

For tests, behaviour should not change, and a test should pin that down. With storage unavailable and the device connected, a pinned item should lose its cached flag and a DOWNLOADED item should drop to NONE, while a QUEUED remote, non-stream item should still start downloading. With storage available and no connection, a pinned item whose file exists should keep its flag, and a QUEUED item should stay queued. Checking both combinations shows that the two flags still drive their separate decisions.